The trainer-update screen and its supporting activities are hard to read and easy to break because they rely on bare literals. The SharedPreferences file name and token key ("com.torritix.android.fota" and "com.torritix.android.fota.keys.token") are retyped at every call site. The EEPROM install timeout is a raw 20000. The fragment's update state is passed as -1, 0 or 1 with no names. Preferences are opened with a mode of 0, and a font attribute is read by index 0. I want these replaced with named, checked values. Behaviour must stay exactly the same, and a typo or reordering should not be able to silently break it.

MainActivity reads the user's API token in three places: updateUserPassword, sendSupportEvent and sendFirmwareUpdateEvent. Each one spells out the preferences file name and the token key as string literals. LoginSignUpActivity and SplashActivity write and read that same key. A one-character slip in any copy would make the token lookup return null without any error, and the request would go out unauthenticated. Inside MainActivity I will pull the file name and key into PREFS_FILE and PREFS_TOKEN. The call sites will then share one definition, and the values stay what they are today, so stored tokens remain readable.

The install flow posts UPDATE_EEPROM_TIMEOUT to installTimeoutHandler with a delay of 20000. I will use a named CONNECTION_TIMEOUT there. Before relying on it I need to confirm it holds the same 20000 ms. Otherwise the EEPROM timeout would fire at a different moment, which changes user-visible behaviour during a firmware install.

The update-state calls are the riskiest part. Today fragment.setUpdateState takes an int. -1 means the trainer does not support updates, 0 means an update is available and 1 means the trainer is up to date. The newVersion argument is only non-null in the available case. Nothing stops a caller from passing 2 or mixing up 0 and 1. I prefer an enum over int constants because the compiler then rejects invalid values. The mapping will be TrainerDetailsFragment.UpdateState.NOT_AVAILABLE for -1, AVAILABLE for 0 and UPDATED for 1. This changes the method's signature, so TrainerDetailsFragment itself needs its parameter type and its internal branching on the state converted too. Any other callers of setUpdateState probably need the same treatment and still need a look. The ternary that picks the state must keep pairing AVAILABLE with newVersion and UPDATED with null.

The related cleanups elsewhere follow the same idea. Passing 0 to getSharedPreferences becomes MODE_PRIVATE, which is the same mode but named. In CustomFontTextView, styledAttrs.getString(0) becomes R.styleable.CustomFontTextView_fontPath. The existing comment already warns that reordering the styleable changes which value index 0 reads. The generated index removes that trap, and the comment becomes unnecessary. I am leaving the literals in LoginSignUpActivity and SplashActivity in place for now, apart from the mode change. That means the shared key string still exists in more than one class, which is worth noting for later.

A test should check that a token written the way LoginSignUpActivity writes it is the one MainActivity reads for these requests. It should also check that each trainerUpdateSupport and version outcome reaches the fragment as the expected UpdateState, with a non-null version only for AVAILABLE. Finally, it should confirm that the EEPROM timeout message is still scheduled with the same delay as before.